The offer-fetching task in the SDK is hard to read. Its parameters carry meaningless names like jsonobject, avoid, aobj and obj. The shared-preferences call passes a bare 0 for the file mode. The rest of the SDK is getting the same readability pass: named parameters, framework constants instead of magic literals, clearer step classes. This task should match that without any change in behaviour. The offer is still fetched in the background, the timeout is still cancelled first, and the "no_offer_shown" flag is still written before switching to the form step.

Today OfferFetchTask takes its LocationStep through a parameter named locationstep. fetchOffer logs and asks OfferManager for an offer. onPostExecute casts the result and hands it to onOfferLoaded. That method removes the owner's pending timeout callback from the handler and clears locationTask. On a non-null JSONObject it puts it under "offer" in a params map and writes "no_offer_shown" with commit to the "magsdk_general_pref" preferences. It then switches the activity to FieldForm. The mode argument in that preferences call is a literal 0. Parameter names like avoid, aobj and obj say nothing about what they hold.

I'll rename the parameters to owner, params, offer and result, assigning the field through this.owner where the name now shadows it. I'll also replace the 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is the framework's name for 0, so the preferences file and its flag behave exactly as before. OfferManager reads the same "magsdk_general_pref" file with the same literal and should get the same treatment so the two readers stay visibly consistent. I'm keeping the raw AsyncTask and its casts rather than making the class generic. That would alter the overridden signatures, and this pass is meant to leave the task's behaviour untouched.

Since nothing functional moves, a test should pin down the existing contract. A null offer must not switch to FieldForm. A non-null offer must cancel the timeout, leave "no_offer_shown" true in private preferences, and switch to FieldForm with the offer under "offer".